Several Robolectric tests fake a vertical touch gesture, a down, some moves and a lift, by building MotionEvents by hand. One test has a private helper for this and another repeats the loop inline. The gesture code should live once in the shared test host class so that every test drives swipes and taps the same way.

TuijianFragmentTest has a private touch(View, float...) that takes a list of heights. It sends ACTION_DOWN at the first height, ACTION_MOVE at the middle ones and ACTION_UP at the last. All events share x = 10 and one down time, and each event is timestamped 50 ms after the previous one. BannerListActivityTest copies the same loop inline to pull an EasyRefreshLayout down through 50, 250, 450, 450. The two copies can drift apart, and the next test needing a pull-to-refresh would copy the loop a third time.

Host already holds static helpers for clicking buttons and dialogs, so I'll move the method there unchanged as a public static touch. A small gesture utility class is the alternative, but Host is where tests already look for such helpers. The behaviour must stay identical so the existing waits still pass. A two-height call like touch(price, 10, 10) produces just a down and an up, which is how the sort header is tapped. Callers then switch to Host.touch and drop their SystemClock and MotionEvent imports. The existing tests exercise the helper, so it needs no new test of its own.